The logout confirmation dialogs in the base logout fragment are built with `g_2.a`, a builder type whose name says nothing. That makes the dialog code hard to read and maintain. Other screens are moving to the standard AppCompat alert dialog. These dialogs should follow, looking and behaving exactly as before.

Today `showLogoutDeviceDialog(String token)` and `showLogoutDialog()` each create a `g_2.a` from `getActivity()`. Each passes its "are you sure" string resource to `builder.a(...)` and chains the builder into a `Dialog`. The only things tying this file to `g_2` are the import, those two constructions, and the `builder.a(...)` calls. So I replace the import with `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` in both places, passing the same activity. I do this rather than wrapping `g_2` behind a helper, because the standard builder is what the rest of the app is converging on. `DayFragment` and `SessionReminderController` get the same swap at the same time, so the `g_2` import goes away everywhere together.

The follow-on `builder.a(...)` calls and the rest of each chain stay as they are. `SessionReminderController` moves its message and title calls to `setMessage` and `setTitle`. Before relying on the unchanged calls here, I need to confirm they still compile against `AlertDialog.Builder`. If they don't, I'll switch them to `setMessage`.

`getActivity()` possibly returning null is an edge case the builder swap does nothing to address.

A test should pin down three things for both dialogs:
- each one shows its own message string,
- each one keeps its buttons,
- the confirm action still triggers logout, with the token passed through in the device variant.